The operation query filter builds a JSON-like string with placeholders, but a filter value can be corrupted by a later filter. If a warehouse code contains "333" and a goods owner is also chosen, that part of the warehouse code is overwritten with the owner code. A province or earlier value containing "222", "444" or "555" breaks the same way. Each filter's value should reach the query exactly as the user gave it, whatever digits it contains and whichever other filters are set.

The query builder appends each filter as a fragment that holds a fixed placeholder ("222" for warehouse_code, "333" for company_code, "444" for the start date, "555" for consign_date_end). It then calls replace on the whole accumulated queryParams. That replace hits every occurrence, not only the placeholder just appended. So any value already substituted that happens to contain those digits is rewritten too. A warehouse code like "A3331" would get the goods owner spliced into it. Warehouse, goods owner and province codes are the likely victims.

The placeholder I want to fill is always in the fragment just added at the end of the string. So it is the last occurrence. Replacing only that last occurrence fixes the problem without reworking the string building. I can do it with substringBeforeLast and substringAfterLast around the placeholder, then join the value in between. Swapping in replaceFirst would still match earlier values, so that isn't enough. Building the query as a real JSON object would be cleaner, but it would touch every branch and the comments' emptiness-chain logic, which is more than this fix needs. One point still needs a look: the start-date fragment is built over a few lines, and I have to confirm "444" is the last occurrence within it. The key names should contain no such digit runs. The date widening with 00:00:00 and 23:59:59 stays the same.

A test should pass a warehouse containing "333" along with a goods owner, and a province containing "222" along with a warehouse. It should assert that every value appears unchanged. It should also cover the single-filter case for each field.